The flower wallpaper ignores the user. Swiping across the screen does not turn the flower, and tilting the phone does nothing, even though the scene is written to react to touch, swipes and tilt. The wallpaper should turn and tilt as the user drags a finger or moves the device, and should stop when they stop, because that interaction is the point of a 360-degree flower.

FlowerWallpaper implements SensorEventListener, but nothing registers it with the SensorManager, so accelerometer readings never reach it. On the touch side, updateScene reacts to the static flags touchHeld, swipeRight, swipeLeft, tiltUp and tiltDown. Nothing in this class sets them from the touch input that SceneController delivers. So both input paths are wired to the scene logic but never fed.

In the setup method where the camera is placed, I'll get the SensorManager from context and register this for the default accelerometer at SENSOR_DELAY_GAME, which suits a rendered scene. For touch, I'll override onTouchDown to set touchHeld and record the point. In onTouchMove I'll set each direction flag from the difference to the last point, then store the new point, so direction follows the most recent movement rather than the start of the drag. I derive the flags from the difference and don't keep a drag distance, because updateScene already works with booleans. A move with no change on an axis clears both flags for that axis. Screen y grows downward, so a smaller y means tiltUp. Tests should drive the engine with real MotionEvents and check that a rightward or upward move sets only the matching flags. They should also check that accelerometer events arrive once the wallpaper is shown.